The journey-west question dialog, along with several other screens, loads its image through the ImageLoader2 helper instead of calling Glide directly. The project wants image loading to go through Glide consistently, so the dialog image should load with Glide while behaving the same as before.

JourneyWestQueDialog currently styles its again-button and text from data.docColor and data.themeColor. It then loads data.dialogImgUrl into the dialogImage view by calling ImageLoader2.with(context).load(...).into(...). The call has the same with/load/into shape as Glide's fluent API. That means I can point the dialog straight at Glide.with(context) and keep the same context, URL and target view. No surrounding logic needs to change, including the click listener that calls callBack and then dismiss. I am choosing a direct Glide call over routing through GlideUtils because that is what the other migrated call sites use. It also keeps the change small.

The same swap is happening in other activities, fragments and dialogs. Once every user is gone, ImageLoader2 can probably be removed, but that still needs a check across the whole project. Each migrated file also needs the unnamed.ImageLoader2 import dropped and com.bumptech.glide.Glide imported, and the module needs Glide on its classpath. A test should confirm that the dialog's image still shows for a valid URL.